Reading a relation's role list from JSON breaks when the array contains a null. Parsing stops at the first null, so later roles are lost, and the array is left unfinished unless the null was last. Nulls should be skipped and every valid role read.

Today readRoles in Relation begins the array and loops while jr.hasNext() and the next token is not JsonToken.NULL. At the first null the loop exits without consuming it. Any role strings after it are never read. Whatever follows, presumably an endArray call, then finds the null still pending, so only a trailing null lets the array close cleanly. The existing comment admits this, but a null anywhere else corrupts the reader state for the rest of the parse.

I want the loop condition to be just jr.hasNext(). Inside it, a null is consumed with jr.nextNull() and skipped, and the matching of strings to Role stays as it is. I prefer that to throwing on null, because unknown strings are already dropped leniently, so dropping nulls fits. I also update the comment. Tests should cover a null at the start, in the middle and at the end, and an array of only nulls. In each case all the real roles must come back and reading must continue correctly after the array.